The data-binding implementation classes compare variable and field ids against bare integers such as 7, 21, 14 and 0. Those numbers go wrong whenever the set of bindable ids changes, because variables then get silently mismatched. The classes should refer to the ids by their symbolic names so that bindings keep working as variables are added or renamed.

Right now LayoutMediaClassListBindingImpl's setVariable checks 7 for gvm and 21 for vm. setGvm notifies property 7, and onChangeGvmThemeIdBgColor treats fieldId 0 as the LiveData value itself changing. The same hard-coded literals appear in the sibling binding classes, along with 4 for click, 8 for index and 14 for name. These literals are only correct while the generated BR ordering stays as it is. If anyone adds a bindable variable, the ordering probably shifts, and then setVariable would cast the wrong object or fail to match at all.

I'll swap each literal for its com.ralrelor.diary.BR field: BR.gvm, BR.vm and BR._all. I'm not renumbering anything. The names are the stable contract, and the values should follow the BR class. I have to make the same change in every other binding impl, and I still need to sweep for any remaining bare ids. Comments that mention "id 7" should say gvm instead. A test should pin down that setVariable(BR.gvm, …) and setVariable(BR.vm, …) return true and store the model, that an unknown id returns false, and that a LiveData change with BR._all still sets the dirty bit.